The profile video grid crashes when a short-video item has no videos, meaning the video list is null or empty. Such items should still render without crashing, showing no cover image instead of failing. Otherwise one bad item from the server takes down the whole screen.

Right now `convert` in `VideoProfileAdapter` assumes every `ShortVideoBean` carries at least one video. It calls `item.getVideo().get(0).getImg()` directly to feed the cover into `GlideUtil.loadImageDefault`. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one happens while binding, so the list crashes. I'll guard the call: load the cover only when `getVideo()` is non-null and has at least one entry. The data could be fixed upstream instead, but the adapter is the single point that dereferences it, so guarding here covers every caller.

In the fallback I clear the cover with `setImageDrawable(null)` rather than just skipping it. Holders are recycled, so a skipped load would leave an earlier item's cover showing. Title handling stays as it is. Tests should bind items with a null list, an empty list, and one video, and check that there is no crash and the cover is cleared or loaded as expected.